The native ad loading flow in NativeAdHandler has small readability problems. A success lambda calls the loaded ad `adViewModel`, which misdescribes it, and there is a pointless temporary variable. I want the code to read plainly, with no change in behaviour.

In the metadata step, the `runCatching` block stores the result of `loadAdMetadataUseCase.loadValidatedNativeAd(adResponse)` in a local `nativeAd`. Its only use is as the block's last expression, so returning the call directly gives `fold` the same value. In the asset step, the `onSuccess` lambda names its argument `adViewModel`. That value comes straight from `loadAdAssetsUseCase.loadNativeAd` and is probably the loaded ad itself, not a view model, so the name misleads anyone reading `handleLoadSuccess`. Renaming it to `ad` fixes that.

I could shorten further with `it` or a function reference to `handleLoadSuccess`. I prefer to keep the explicit lambda with a plain name so the code stays close to its current shape and the intent is clear.

This is pure renaming and inlining. `handleMetadataLoaded` and `handleLoadSuccess` receive exactly the same objects as before, and the failure branches are untouched, so nothing else should need to change. A test covering this flow only needs to confirm that a successful metadata load and a successful asset load still pass the loaded ad through to their handlers.